When a model is imported, a view placed inside a package view does not nest under that package in the generated class diagram. Its bounds are also not relative to the enclosing view. Nested views should appear inside their parent's reference so that diagrams keep their containment and layout.

Right now, when ViewHandler processes a view, it looks up the parent through myCurrentReference. It takes the referenced UIN, reduces it with UinSupport.getNodeUin, and resolves it with TxvAccess.findNode into an INode. It then builds viewRef but never stores it in myCurrentReference. Any view met inside this one's subtree therefore sees the old parent and attaches at the wrong level. The fix is to set myCurrentReference = viewRef at the end of the method, so that later views nest under it. Presumably the rollback step restores the previous parent when the subtree ends, but I still need to check that rollback really does this. Otherwise siblings will nest incorrectly.

Once the parent can be a package view, not only a class node, the lookup has to resolve the general element. So I switch to IElement and TxvAccess.findElement. Whether getNodeUin gives a UIN that findElement resolves for a view-type parent like design:view:::P2 still needs a look. The test should import a nested mdx and check that the class reference lies inside the package view's reference with bounds 60,30,60,30. It should also check that a plain model still imports cleanly with no missing keys.